Casts throughout the presenter and activity code are redundant: response bodies are cast to BookmarkCountResponse, and observers, activities and Observer instances are cast needlessly. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In SelectSubjectPresenter's response handling, the code already checks that response.body() is not null. It then casts the body to BookmarkCountResponse twice, once to test getData() and once to read getSubjects(). If the response is typed with BookmarkCountResponse as its generic parameter, which is probably the case, those casts do nothing. Dropping them leaves the null check, the isSuccessful condition and the Intrinsics check on "data.subjects" exactly as they are. The filtering of enabled subjects that follows stays the same.

The same cleanup applies to GameTypeChooserActivity. There `this` is cast to its own class, and each anonymous Observer is wrapped in an (Observer) cast when passed to observe. Those casts can go too, and the observer bodies stay untouched. I still need to confirm that the response's generic type really is BookmarkCountResponse so that the code compiles. No new test is needed beyond the existing subject-loading and error paths still passing.